The app's automatic update reaches one fixed update server, written into the code in several places: the version-check log, the company and salesperson version lists, the downgrade check and the file download. An installation cannot point the app at another server, and tests cannot point it at a local one, without a new build. The server address should come from the device's persisted settings and fall back to the manufacturer's address when none is set. The downgrade check should also always use the currently logged-in company and salesperson, even when no update check has run first.

Today AutoUpdate builds every request from the same literal base address. The update.php log call, the salesperson and company info.txt lookups, the info.txt read in hasDowngrade, and the download of fileName each repeat that string. Moving the server therefore means editing several lines and shipping a new APK. An office that hosts its own mirror has no way to redirect the app, and a test has no way to send these requests somewhere under its control.

The project already keeps per-installation settings in ATPERSISTMAP, read through PersistMap, with key names held in PersistMapConstant. I'll add a key for the update URL there. AutoUpdate will get a small private getUrlAtualizacao that reads the key and falls back to a public constant holding the current address. Each request site will then concatenate its suffix onto that base exactly as it does now, so with no key set the URLs match today's. The value is expected to end in "/". I won't normalize it, but I'll note that in the method's comment, because a missing slash would silently glue the path onto the last segment.

I'll read the setting on each call rather than caching it in the constructor or a field. AutoUpdate instances are long-lived and tied to TimeOut, while the setting can be written after they are created: by an office update or by a test's setup. The cost is one small lookup per network request, which is negligible next to the HTTP round trip.

While tracing the callers I noticed that hasDowngrade uses nmempresa and nmvendedor but never fills them. They are probably set by obterEmpresaVendedor only on the update-check path. Reached on its own, hasDowngrade would ask for a path containing "null", or a stale salesperson after a user switch. Calling obterEmpresaVendedor at the start of hasDowngrade makes the list always belong to the logged-in salesperson. It also avoids depending on call order, which is worth fixing now that these requests will be exercised against a controllable server. The update.php log is still skipped when its URL contains "BETA". That check now sees the configured base too, which the default address doesn't trip, so behavior with defaults is unchanged.

The same hard-coded-endpoint problem exists for the error-report mail in TaskSendErrorFragment, where the SMTP server, port, account and password are literals. So the keys for those go into PersistMapConstant alongside the update URL, each with the current value as the fallback, and the port is parsed from its string. The sender and recipient stay the same account, now taken from the setting. PersistMapConstant gets a short comment saying these keys fall back to the manufacturer's values. Whether any other code still embeds the update address needs a look.

Tests should run without a real server. With no key present, the update base must equal the current default address, so existing installs behave as before. With the key set to a local address, the info.txt, update.php and download requests must all go to that base. Calling hasDowngrade directly after login, without a prior check, must request the logged-in salesperson's path. For mail, a Robolectric test can start GreenMail on 127.0.0.1, write the SMTP keys into PersistMap, log in through the login screen, report an error, and then assert that one message arrives with the expected subject.